The InMobi client-side-bidding banner adapter still takes the nested `AdsConfigs.BannerConfig` and `AdsConfigs.AdzConfig2` types in its constructor. The other banner adapters take the standalone banner and platform config types. This adapter should accept the same types so that it keeps compiling and can be built the same way as its siblings.

`InmobiC2sBannerAd` hands its `ViewGroup`, `Context`, banner config, platform config and `AdListener2` straight to `BaseBannerAdapter`'s constructor. The sibling banner adapters (AdMob, myTarget, Mintegral, Smaato, Unity, Bigo, the native-banner ones, Helium) now declare `BannerConfig` and `AdPlatConfig` from the `app.ad.config` package in their constructors. That probably means the base class signature has moved to those types as well, so this adapter's old parameter types will no longer match. I'll import the two config classes and swap the constructor parameter types. The parameter names stay as they are, and so does the pass-through to `super`.

The rest of the adapter may still refer to `AdsConfigs` members elsewhere in the file, for example when reading the placement id or the bid fields. Those spots need a look to make sure they line up with the new types. Helium also swapped `AdPlatVirIds` for `BidVirIds`, so any similar use here should follow suit. The factory or reflection code that creates this adapter should be checked too, so the constructor signature it looks for still matches. A build of the module, plus a quick check that the adapter is still created when its platform is selected, is enough to confirm this.